The vehicle spinner adapter gates icon tinting with a bare API-level number. It works, but it is harder to read and is the kind of thing lint flags. The version checks should state their intent clearly, so this cleanup should change nothing at runtime.

In both the selected view and the dropdown view, VehicleSpinnerAdapter sets the status icon from FleetHelper.getStatusIcon(position). Only when Build.VERSION.SDK_INT is at least 21 does it call setImageTintList with the color from FleetHelper.getStatusColor(position). Devices below that show the icon untinted, as the existing comment says. Behaviour is correct. The problem is only the raw 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the threshold and the >= comparison stay exactly the same, and the tint still applies from API 21 on.

I'm not adding a helper or moving to ImageViewCompat. That would be a larger behavioural change than this cleanup needs. The scale types, CENTER in one view and FIT_CENTER in the other, stay as they are. I'm also dropping a redundant cast on the DataBindingUtil.inflate result in AssetVehicleAddEditFragment as a similar tidy-up. No new test is needed. A quick check on devices above and below Lollipop should confirm tinting still appears only from API 21.